When a call succeeds with an OK code but carries no data, the strict API helper's execute still returns that missing value as a non-null result. A call made only for its side effect, such as reporting the install referrer, or a caller that checks for empty data itself, gets a null where none is declared. That can fail later, far from the call. Such calls should plainly get "no data" back, while error codes still throw.

Today execute in ApiCallHelper reads the response, throws for a non-OK code (ServerErrorException for the general case), and otherwise returns res.data cast unchecked to T. That cast hides a null: the signature says T, but an OK response with no data yields null. handleResponse with throwError goes through execute, so its nullable return type is only nominal on that path. executeData stores execute's result in a T? so it can apply requireData, which relies on the same unchecked cast. The receiver that sends the install referrer calls execute only for its side effect and never reads the result. So the nullability is wrong where the null arises, and any caller that treats the result as non-null is exposed.

I'll move the body into a private dataOf that returns T?, with the same error mapping. execute keeps its public signature as a thin cast, so existing callers still compile. handleResponse(call, true) returns the honest nullable value, and executeData and the install-referrer call go through that path instead of execute. I won't add null checks to execute itself, because its other callers probably depend on its current behavior. A test should check three things: handleResponse(call, true) returns null, without throwing, for an OK response with no data; executeData(requireData = true) throws ServerErrorException with "empty data"; and non-OK codes still throw as before on every path.